The hover tank unit still uses the old names for the shared unit, bullet and engine members: the sprite loader, the particle system, hover height, turret angles, team slot, bullet splash and size, the fire and turn-speed hooks, and the death effect. The base unit classes and engine have moved to clearer names, and the heavy tank, hovercraft and helicopter already use them, so the hover tank no longer fits. Bring it in line so it builds against the current API and behaves exactly as before: same speed, turret turn rate, pellet spread, damage, hover bobbing and small death explosion.

The hover tank loads its three sprites through `g.images.load`, keeps its body sprite in `currentSprite`, reads turret angles from `queueX` and the team through `team.getSlot()`, and gets its hover height from `height`. When it fires it calls `getMuzzle(i)` and `getTargetOffset(i)`, sets `size` and `splash` on the bullet, and flashes through `g.particles`. On death, `checkFreeSpace` sets `state = 0` and calls `spawnEffect(EffectSize.small)`. Its overridable hooks are `getTopSpeed`, `getImage`, `getUnitType`, `fire(GameObject, int)` and `getTurnSpeed`.

The shared layer now uses different names. Rendering goes through `g.renderer.loadSprite` and effects through `g.effects`. Units have `bodyImage`, `altitude`, `turretAngles` and `drawLayer`. Teams expose `index`. Bullets have `width` and `areaDamage`. The hooks are `getMaxSpeed`, `getBodyImage`, `getKind`, `fireWeapon(Unit, int)` and `getTurretTurnSpeed`, and the muzzle and aim helpers are `getTurretMuzzlePosition` and `getAimPoint`. The death effect is `explode`, taking an `ExplosionSize` from the `game.units` package. The heavy tank and hovercraft already use all of these, so this class is simply behind.

I will rename in place and not add old-name aliases to the base class. Aliases would keep two vocabularies alive, and the sibling units have already committed to the new one. Each rename is mechanical, and every literal value stays the same. Top speed stays 180f and turret turn speed 0.20f. The bullet keeps max distance 85, damage 2.00f, width 6, spread 0.20f, six pellets and area damage 1f. The flash colour stays -14483678, and the pitch stays 1.3f plus or minus 0.07f. The hover bobbing still approaches min plus the sine term at 0.1f per delta, now writing `altitude`.

The main risk is the hooks. None of them carry `@Override`, so a hook whose name does not match the base compiles fine. It just stops overriding, and the base default runs in its place. If `getMaxSpeed` or `getTurretTurnSpeed` were misspelled, the tank would quietly move or turn at the default rate. I need to check each renamed hook against the base signature. For `fireWeapon`, the parameter type is now `Unit` rather than `GameObject`, so I add the `Unit` import. The `GameObject` import is probably still used elsewhere in the file, and I should check that before removing it. `getDrawAngle` now reads `turretAngles[0]` and still adds 90.

`getBodyImage` must index `frames` with `team.index`. That value has to fall within the array built by `Team.buildTeamSprites`, just as `getSlot()` did. I should confirm `index` has the same range. `checkFreeSpace` keeps its sequence: set the dead sprite, set `drawLayer` to 0, hide the unit, call `explode(ExplosionSize.small)`, return true.

Beyond a clean build, tests should pin down a few things. `getMaxSpeed` and `getTurretTurnSpeed` must actually be called on a hover tank and return 180f and 0.20f, not base defaults. One `fireWeapon` call must produce a bullet starting at the muzzle at the current altitude, with the damage, width, spread, pellet count and area damage above. `getBodyImage` must return the dead sprite once removed, and otherwise the team frame. After `checkFreeSpace`, the unit must be invisible with draw layer 0 and a small explosion spawned.